The camera code completes its futures through a homegrown completer package (FutureCompleter, CompleterFuture, CompleterResolver). That package duplicates what androidx.concurrent's CallbackToFutureAdapter already provides. The goal is to drop the package and use the standard AndroidX completer everywhere, with no change in behaviour.

Right now, MeteringControl.triggerPreCapture and CompleterCallback in this file take a FutureCompleter, and CompleterCallback calls set on it when a capture completes. Callers outside this file also rely on the custom package. MessageCallback implements CompleterResolver, ResultWaiter builds a CompleterFuture, and the listener-removal code has to go through CompleterFuture.delegate. That wrapper hides the plain ListenableFuture, so I'd rather depend on CallbackToFutureAdapter.Completer<Any?>, which has the same set contract.

In this file I swap the import and change the two parameter types. Any value is still passed through set, so the type argument is Any?. The same swap has to happen in SettableFutureHolder, SurfaceOutputEntry, KindTask, StreamUpdateCallback, CameraTask and ResultWaiter. MessageCallback becomes a CallbackToFutureAdapter.Resolver. The tests should pin down that futures from CallbackToFutureAdapter.getFuture still complete through the stored completer. Cancelling the stream-update future must still remove its callback.